The shared base activity, dialog builder and loading-dialog helpers have been renamed across the app. The password login screen still calls the old names: the old context getters, the old loading show/dismiss calls, and the old confirmation-dialog builder methods and style constant. As a result it no longer builds with the rest of the login module. The screen should be brought in line with the current shared API with no change in behaviour. That means the confirmation dialogs, the loading indicator, the LoginFlow handoff and the navigation to the verify and home pages must all work exactly as they do today.

This activity leans on the shared base class in several places. The "forgot password" and SMS-login links each build a confirmation dialog through DialogBuilder. The chain is create(getActivity()), then setMessage with a CharSequence cast, then setStyle(THEME_DEFAULT), then setNegativeButton with a null listener and setPositiveButton. The positive listener calls openVerifyPage with 3 or 4. login2 shows a loading dialog through showLoading and hides it through dismissLoading in three places: the failure callback, LoginFlow's onCancel and LoginFlow's onSuccess. LoginFlow.start and AppNavigator.goHomePage are handed getContext(), while openVerifyPage hands getActivity() to LoginFlowNavigator.launch.

The shared layer now uses different names, and the sibling screens are being moved over in the same pass. Loading is shown with showLoadingDialog and hidden with dismissLoadingDialog, and the activity context comes from getActivityContext. The dialog builder takes setText, configDialog with DEFAULT_STYLE, and setNegative and setPositive. This screen still uses the old names, so it stops compiling. The fix is a straight rename at each call site.

I could add deprecated aliases for the old names in the base class and builder so this file keeps compiling. The other screens are already being moved to the new names, though, so aliases would leave two spellings of the same API around with nothing pushing anyone off the old one. A direct rename keeps the codebase consistent and gives the same runtime result. I also keep the fluent chain in the same order, so each dialog still gets its message, style, cancel button and OK button as before.

A few details need care. The CharSequence cast on the message existed to choose among setMessage overloads. With setText I drop the cast and pass the string directly, as SetUserActivity now does, but I should confirm that setText takes a plain String and that the call is not ambiguous. The (View.OnClickListener) null cast on the negative button stays, because setNegative probably has overloads where an untyped null would be ambiguous. Cancel then just closes the dialog, as it does today.

Both getContext() and getActivity() collapse into getActivityContext(). For LoginFlow.start and goHomePage this means an activity context where there may have been a different one before. That is, if anything, more correct for starting activities and showing UI, but I want to check that getContext() here was not meant as an application context. Every path that dismisses loading today must still dismiss it afterwards. If any of the three dismiss calls were missed, the spinner would stay on screen after a failed or cancelled login. Beyond this file, I still need to check this file's imports, since ResourceUtils moved package in other files. I also need to find any remaining callers of the old names elsewhere in the login module.

Testing should pin down behaviour rather than names, since the compiler already enforces the names. Tapping each link shows the confirmation dialog. OK launches the verify flow with type 3 for the password link and 4 for SMS, and cancel only closes the dialog. During login2 the loading dialog is visible and is dismissed on failure, on LoginFlow cancel and on LoginFlow success. On success, reportLoginEvent(10) runs, a LoginStateEvent(10, false) is sent, the home page opens and LoginEvent(1) is posted.